The activation screen contract can't be implemented directly by an ordinary AndroidX fragment, because its lifecycle accessor expects a custom provider type. Backend error dialogs also assume every error has a message key. Activation pages should be plain fragments and handle errors that come without a key.

Right now `ActivationContract.ActivationScreen.getLifecycleOwner()` returns a `LifecycleProvider`, a type whose role is unclear. A fragment can't just hand back itself for it. I want a shared Java base fragment for the activation pages (landing, list, login forms) that implements `ActivationScreen`. For that it should simply return `this`, so the contract has to use AndroidX's `LifecycleOwner`. The presenter code that observes or launches work through `getLifecycleOwner()` still needs a look, because it has to use the standard `LifecycleOwner` API instead of whatever `LifecycleProvider` offered.

`showBackEndErrorDialog(errorCode, i18nKey)` takes a non-null `String` today. Some backend failures probably carry only a code. If a Java caller passes null into a Kotlin implementation of this method, it throws before any dialog appears. So I'm making `i18nKey` nullable. Each implementation must then fall back to a generic message, or show just the code, when the key is missing. Any path that forwards the key to the error reporter, which needs a non-null key, also needs a check.

A test should confirm three things: the base fragment returns itself as the owner, a null key still shows the dialog with the code, and a present key is still translated.